The timelapse video player always starts from the beginning after the screen comes back. Rotating the device, or leaving the app and returning, restarts the video from zero instead of where it was. The position should survive both cases. A viewer who steps away partway through a long timelapse should not have to scrub back to find their place.

Today the fragment builds an ExoPlayer in onViewCreated via createPlayer, using the URL argument and autoplaying unless the app is locked. onStop detaches playerView, releases the player and nulls it. Nothing records where playback was. So when the view is recreated after a stop, or after a configuration change or process death, a fresh player starts at zero. I need to keep the position in two places. One is a field on the fragment, so a stop/start cycle on the same instance can restore it. The other is the saved-state Bundle, so recreation restores it. Reading currentPosition in onStop has to happen before release, while the player is still valid.

In onSaveInstanceState the player may already be null, since onStop can run first. So I fall back to the cached field rather than writing 0. In onViewCreated I take the Bundle value when one exists and otherwise keep the field, then seekTo it on the new player. Seeking to 0 on first launch is harmless. The locked path still prepares the player paused, just at the restored position. A test should rotate, or save and restore, mid-playback and assert the player resumes near the saved position. It should also check that saving after onStop keeps the position rather than resetting it.